The speak-and-learn game tests start activities and never destroy them. Each game screen's timers and players keep running after its test finishes and can carry over into later tests in the same run. Every test should leave no open game screens behind, so that each test runs isolated and predictable.

Today ConversationGameAvatarNewTest grants RECORD_AUDIO and drives a conversation through the Speak helper. Nothing tears down the screens the helper opens, so their pending work keeps going after the test returns. Speak already goes through Robolectric's buildActivity to start screens. If it keeps each ActivityController, it can later pause, stop and destroy them, then let the main looper idle briefly so the pending callbacks drain.

I want one @After per test class that calls a shared Speak method to close everything. That beats destroying activities by hand inside each test, because a failing assertion would skip that teardown. The same hook goes into ReadOutGameTest, ConversationGameAvatarKidsTest, PhonicBlendingActivityTest and SpeakRulesTest. The spelling tests close through GamesA instead. A check should confirm that a later test still starts clean after an earlier one, whether the earlier one passed or failed.